The series/season use-case file does not compile. It imports SeasonRowAdapter and ContentRowPart from bare `adapter` and `parts` packages, but those classes now live in the app's package structure. Point it at the current locations so the series screen builds again.

In this use-case file, RowPartAdapter already comes from app.ui2 and the other collaborators come from app.* or lv.lmt.straume packages. SeasonRowAdapter is still imported from a top-level `adapter` package, and ContentRowPart from a top-level `parts` package. Those imports are probably left over from an earlier layout. The season rows controller is being updated in the same move: it currently takes ContentRowPart from app.model and is switching to app.rows.ContentRowPart. So the class's settled home is app.rows, and SeasonRowAdapter probably belongs in app.ui2 next to RowPartAdapter.

The right fix is to correct the two import paths, not to add type aliases or re-export shims in the old packages. Shims would leave two names for the same class. The file's body needs no changes. I still need to check that SeasonRowAdapter really exists in app.ui2 with the constructor this file calls, and that no other file still uses app.model.ContentRowPart or the bare packages. A clean compile of the module, together with the existing series screen tests, is the real check here.